When booking for today, the calendar lists a one-hour slot that starts exactly when a block closes. If the morning block ends at noon and it is now noon, a noon-to-one slot still appears, and the afternoon block behaves the same way. Slots that start at or after a block's end should never be offered.

In the morning and afternoon loops, the start hour is moved up to the current hour when the date is today and the block has already begun. The loop then stops only when the block's end is strictly less than that start hour. When the current hour equals the end hour, for example 12 against a morning end of 12, the check passes. addFreeTimes then receives a slot running from the end hour to an hour past it, which falls wholly outside the block. The comment even says no slot should come after the block closes, but the comparison is off by one. Making the stop inclusive (end <= start) in both loops fixes it, and slots that start before the end hour are unaffected. Loosening the loop's own bounds instead could disturb days other than today.

A test should set the clock to the end hour on the current date. With the schedule parameters probably meaning 8–12 and 14–18, it should check that no 12–13 or 18–19 slot is listed. It should also check that an earlier hour still lists its remaining slots.